On the load confirmation screen, sending the app to the background while at least one load is still untouched crashes it. Android parcels the screen's saved state, and a Load with unset fields probably cannot be written. Loads must survive being parcelled and restored with every field intact, unset ones included, so drivers do not lose their confirmation progress or the app.

Load writes mId, mQuantity and mStatusId with writeInt, and mEditable and mHasChanges as a single byte derived from the boolean. The fields are probably boxed Integer and Boolean, since a load fresh from the server may not have a quantity, status or change flag set yet. Unboxing a null field for writeInt or for the ternary throws, and that happens inside the saved-state parcelling when the activity goes to the background. Even if writing did not throw, a plain int or byte cannot say "absent", so a null would come back as 0 or false. I want null to round-trip as null.

I will use writeValue and readValue for these five fields. These record a type tag, so null is preserved, and casting the result back to Integer or Boolean yields null when null was written. The strings already handle null. Read order must keep matching write order exactly. The parcel layout changes, but parcels are not stored across builds, so this does not matter. Code that reads these getters may still unbox them and needs a look. A test should round-trip a Load with null numeric and boolean fields through a Parcel, and should also save and restore the confirmation screen while a load is untouched.